Several fields on CompassMap have names that describe something other than what they hold. The clearest case is `mapHandler`: the WMS dialog handler assigns the configured WMS tile source to it, and `reloadMap` builds the tile layer from it, yet the name says nothing about WMS. Rename these fields so they say what they hold, without changing behaviour, so the WMS reload path is easier to follow and maintain.

In the dialog click handler, each WMS branch (single named layer or multiple layers, with or without styles) builds a `LocationHelper` source with `baseUrl`, `layers`, `crs` and sometimes `styles`. Every branch assigns it to `compassMap.mapHandler`. `reloadMap` then wraps that field in `new MultiHandler(..., (byte) 1)` to make the tile overlay. So the field only ever carries the active WMS layer source, and `wmsLayerSource` describes it. I'm renaming it rather than adding a new field, because the type and all the uses stay the same. A second field would leave the old name lying around.

Other CompassMap fields are being renamed as part of the same cleanup. Examples are `fillRed`/`fillGreen`/`fillAlpha` to target-line colour names, `crsTransformer` to `geometryFactory`, and `routeModel` to `nativeAd`. In this handler only the four WMS assignments need editing, and the logic around them stays as it is, including `AppSettings3.wmsUseStyles`, `reloadMap`, and the ordering comments about saving the URL and `isLocked`. CompassMapTest's `lockedWmsLayerIsNotStackedOnReload` writes the field directly, so it moves to the new name too. It should still check that reloading twice with a locked layer doesn't stack overlays. Every other reference to the old names in the project still needs a search, since a miss stops the build.